The result panel keeps the level it is showing in a field named `currentSlot`. That name suggests an inventory or save slot, not a level. The same codebase already uses "slot" for score slots, so the name misleads readers. The field should be named for what it holds, which is the level index, so the star and flag logic can be read without confusion.

In ResultPanel, `currentSlot` is only an index into `Progress.levelStats`. When results are recorded, a bit is ORed in for each target the values meet. When the panel is drawn, it checks `levelStats[...] >> 8 > 0` to decide on the second progress-step image. The game state machine sets the field to `level` before it calls `drawRows`. So the field holds a level number, and "slot" collides with `LevelState.slotScores` and `selectedSlot`. I'm renaming it to `currentLevel`. This is a pure rename, with no change to the bit logic or conditions.

The field is public static, so every writer has to follow: the assignment in GameStateMachine, plus any reflection-based tests that set or read it by string name. Those need a search, because the compiler won't catch string references. The same pass renames other misleading names in related classes, such as `tutorialDone` to `hasSavedState`, `getPaddleColumn` to `getScrollX`, `cursorImage` to `spriteSheet`, and `columnCounters` to `columnCounts`, and updates the tests that reference them by string. The existing campaign tests should keep passing unchanged apart from the updated names.